The new account login screen uses a data-binding layout, activity_account_login. The app's binding mapper does not know that layout yet. When the screen tries to inflate its binding, the mapper cannot resolve the layout id, so no binding comes back and the screen cannot bind its views. Please register this layout with the mapper the same way every other bound layout is registered. Looking the layout up, whether by its resource id or by its tag, should then return the correct binding for the login screen.

The mapper keeps a fixed set of internal ids, one per layout, as private constants. The last one today is LAYOUT_ADAPTERSELECTGOODFRIEND = 116. A doc comment on that constant says it is the highest id, and that a new layout takes 117. The comment also lists what a new layout needs: an entry in INTERNAL_LAYOUT_ID_LOOKUP, a tag in InnerLayoutIdLookup, and a case in internalGetViewDataBinding2, because (117 - 1) / 50 = 2. At present R.layout.activity_account_login is in none of these. The lookup therefore finds no internal id for it, and no binding gets built. That is the failure the login screen runs into.

I'll follow the pattern the comment lays out and not invent a separate path. The new constant, LAYOUT_ACTIVITYACCOUNTLOGIN, gets 117. It goes after the adapter constant, and the "highest internal id" comment moves down onto it. That comment's numbers become 118 and (118 - 1) / 50 = 2, so whoever adds the next layout reads correct figures. Taking the next number is better than reusing a gap or putting the new layout in alphabetical order. Renumbering existing constants could shift which internal...Get method handles each id, and that is easy to break.

Adding a lookup entry is not enough on its own. internalGetViewDataBinding2 needs a case for 117. The case checks that the tag equals "layout/activity_account_login_0" and returns an ActivityAccountLoginBindingImpl. Any other tag throws IllegalArgumentException, with the same message format the neighbouring cases use. Without that case, the method falls through to its trailing return null. The comment above that return names "an id above 116" as the example, and it should now say 117. The tag map in InnerLayoutIdLookup also needs "layout/activity_account_login_0" mapped to R.layout.activity_account_login, so that getLayoutId works from the tag. The import for ActivityAccountLoginBindingImpl goes next to the other databinding imports. The lookup's initial capacity is mentioned in a doc comment I haven't checked against the count. It probably still fits, but I'll look.

Outside this file, ActivityAccountLoginBindingImpl and the layout itself must exist, with a root tag of exactly "layout/activity_account_login_0". I'll confirm the layout XML really produces that tag. I also need to check whether any per-layout arrays or counts elsewhere in the mapper depend on the total number of layouts.

For tests, I want to inflate activity_account_login through DataBindingUtil and assert that the result is an ActivityAccountLoginBindingImpl and not null. I also want to check that getLayoutId("layout/activity_account_login_0") returns R.layout.activity_account_login. Finally, a view with the wrong tag, given the login layout id, should throw the IllegalArgumentException and not silently return null.